The DI factory for DefaultNetworkConnectivityChecker is declared against unclear single-letter types: it imports `ih.a` and `jg.e` and implements `e<DefaultNetworkConnectivityChecker>`, with its providers typed as `a<...>`. Nobody reading or wiring it can tell what contract it fulfils, and it does not line up with the standard Dagger and javax.inject types the rest of the SDK's generated factories are moving to. I want this factory to use the standard provider and factory types, so it is readable, consistent with its neighbours, and works with the rest of the DI graph. Its construction behaviour must not change.

Right now the factory keeps three providers, for HomeServerPinger, BackgroundDetectionObserver and NetworkCallbackStrategy. It takes them in that order in both the constructor and the static `create`, and per its doc comment it reads all three on every `get()`. The types are written as `a<...>` and the class implements `e<DefaultNetworkConnectivityChecker>`. Neither name says what it is. What they mean only shows from the imports and from how they are used as a provider and a factory.

The fix is to switch to `javax.inject.Provider` and `dagger.internal.Factory`, as the sibling files are doing (TemporaryFileCreator_Factory, Matrix_MembersInjector, WorkManagerProvider_Factory, and the new MatrixWorkerFactory_Factory). The alternative would be to keep the short names and add documentation or a typealias. That leaves this file inconsistent with the others and still tied to names that callers elsewhere are dropping, so a straight type swap is cleaner. I keep the generic parameter `<DefaultNetworkConnectivityChecker>` on Factory. Some neighbours used a raw `Factory`/`e` before and now get it parameterised, and this one already had it, so it stays parameterised.

Behaviour must stay put. Parameter order, field names and the body of `get()` don't change, so only the types move. That matters because the Kotlin DefaultNetworkConnectivityChecker constructor takes homeServerPinger, backgroundDetectionObserver and networkCallbackStrategy in that order. The factory already passes them in that order and must keep doing so. I also need to check whether any component or module still hands `a<...>` instances to `create` or the constructor. Those call sites would have to pass `Provider` instead, or they will stop compiling. Other unshown generated factories probably need the same treatment.

A test should build the factory through `create` with three stub Providers and call `get()` twice. It should check that each call returns a fresh checker and that each provider is asked once per `get()`, so the lazy, per-call resolution the doc describes holds. A compile-level check that the factory is assignable to `Factory<DefaultNetworkConnectivityChecker>` pins the contract.